BasePresenter holds its request subscriptions in a container with unclear short names (s6.b_2, rx.k_2, a) and imports its contracts from an app.contract package. This makes it hard to read, and it falls out of step with the presenters that extend it. It should use the real RxJava and contract types so the presenter code is readable and compiles consistently with them.

Today BasePresenter keeps a field typed s6.b_2, creates it lazily in addSubscription on the first request, and calls a() on it to register each rx.k_2 it is given. detachView then calls unsubscribeAll. The names give no hint of what the types are. Callers such as ReadHistoryPresenter2 now hand over the result of subscribe(...) on an Observable and import contract.BaseView and contract.Presenter, and GEventManger already accepts an rx.Subscription into a CompositeSubscription. So I'll type the field as CompositeSubscription, the parameter as Subscription, and call add(). I'll also repoint the two imports to contract.BaseView and contract.Presenter.

The lazy null check stays as it is, so presenters that never make a request still allocate nothing. unsubscribeAll and any subclass that touches subscriptions directly still need a look, because any remaining calls to the old short method names won't compile once the field type changes. A test should show that a subscription added after attachView is unsubscribed when detachView runs, and that detachView with no requests added does not throw.